In MediaItemMapper, the value returned by MediaHelper.calculateHeightPixels sits in a local named for an aspect ratio, yet it fills the model's height-pixels field. The name misleads readers about what the number means. It should match what it holds, with no change in behaviour.

Right now the mapper formats the date and calls MediaHelper.calculateHeightPixels with the item's width and height. It stores the result in a local called aspectRatio and passes it as the fifth argument to MediaItemModel. The comment just above already says this result fills the heightPixels field, so the name clashes with both the function and the comment. Someone reading the constructor call could take it for a ratio and misuse it. I'll rename the local to heightPixels. Adding a separate aspect-ratio calculation would bring in logic nothing asks for, and leaving the name alone keeps the confusion.

This is a rename inside one method, so argument order, the force-unwraps and the likesCount fallback to 0 all stay as they are. The same kind of cleanup is going into the presenters' showError parameters, which become errorText. No behaviour changes. The existing mapper tests should still pass, and they would do more if they checked that the model's heightPixels equals what calculateHeightPixels returns for the same width and height.